A run started in the same service after an earlier run has finished does not work, because the service can only start its test thread once. Stopping a run partway through a section also loses the place: the saved position still moves on to the next section as if that section had finished. I want a new run to start cleanly in the same service, and I want a stopped run to keep the section it was in, so that resuming continues from the right place.

The constructor builds mMainCycleThread once around an anonymous Runnable. onStartCommand calls start() only when the thread is not alive. Once a run ends, the thread is TERMINATED. isAlive() then returns false, so the next start() is called on a finished Thread, and Java does not allow that. I could move thread creation entirely into onStartCommand. It is less disruptive to keep the Runnable in a field, mMainCycleRunnable. Then, in onStartCommand, when the existing thread's state is TERMINATED, I wrap that Runnable in a fresh Thread before the usual alive check. A thread that is still running is left alone. A thread that was never started is started as before.

In the section loop, setItemCycle(mSectionIndex) returns both when the section finishes and when the run is stopped. Today the loop only checks isDestroy and then calls setCurrentSectionIndex(mSectionIndex + 1), which resets cycle and item. A stopped run therefore saves the wrong position. After the isDestroy check, I return early if ProcessData.getIsRunInTesting() is false, which keeps the saved position as it was. Whatever cleanup runs after the loop in the normal path is probably skipped by that return, and that still needs a look.

Tests should pin down two things. First, a finished run followed by a new one in the same service, with no shutdown, runs from the first section. Second, a run stopped after reaching section 1 still reports section 1 afterwards.